The Robolectric screen tests each build their own copy of test plumbing. The IR emitter shadow is defined twice, once inside AirConditionerTest and once inside RemotesTest, and CodingTest and FanLampTest reach into AirConditionerTest for it and for its click, text and idle helpers. Every test class repeats the same setup for an IR-capable phone and hand-builds the brand-list Bundle. I want one shared emitter shadow, a common base for screen tests with the tap, text and settle helpers, and one way to open a screen as the brand list would. Test classes should then stop depending on each other.

Right now CodingTest uses AirConditionerTest.IrEmitter as its shadow and statically imports SENT, click and text from AirConditionerTest. Its @Before clears SENT and sets FEATURE_CONSUMER_IR on the shadow package manager by hand. Its open helper builds a Bundle with ApplianceType, LongId and title, starts CodingActivity, calls AirConditionerTest.idle(), then waits for the RecyclerView to get rows. FanLampTest does much the same. RemotesTest defines its own IrEmitter, which also has a present flag behind hasIrEmitter. So there are two nearly identical shadows, and tests borrow helpers from unrelated test classes.

The fix is to lift the shadow into a top-level IrEmitter with a reset() that clears SENT and probably also restores the IR feature and the present flag, so each @Before becomes one call. The click, text and idle helpers move onto a ScreenTestCase base that extends AppTestCase, as tap, text and settle. Building the brand-list intent moves into RemotesTest as brandIntent, next to the brand-list tests, and RemotesTest.open covers screens that only need to be opened. I could have kept AirConditionerTest as the helper host and only pointed RemotesTest at it. That would keep one test class as a hidden library for the others, which is the tangle I want gone.

In CodingTest I keep the explicit build through Robolectric.buildActivity with brandIntent, not RemotesTest.open. Coding needs its own wait for the first page of rows, and I don't want to assume what open waits for. FanLampTest's open changes from waiting for one frame to asserting exactly one frame after RemotesTest.open. That probably means open settles the looper itself; I need to check that it does before relying on it. The renamed tap has to keep the old click behaviour: idle, sleep past the screens' 300 ms double-click guard (the old helper slept 310 ms), perform the click, then idle again. If that changes, CodingTest's assertion that one tap sends exactly one frame could flake.

Beyond this file, AirConditionerTest loses its nested shadow and helpers. RemotesTest loses its shadow but gains brandIntent and probably open and download. FanLampTest switches its download import to RemotesTest. Any other test still importing AirConditionerTest.IrEmitter, click or idle needs a look. RemotesTest's tests that turn present off must still work with the shared shadow. reset() has to put present back to true, or one test would leak a phone without IR into the next.

The existing tests are the check. CodingTest must still show the "nothing more" footer, send exactly one frame when a row's test button is tapped, mark that row with the black-stroke background, and open the Gree air screen with the button layout hidden. There, tapping switch must bring SENT to two and show imageView2. If these pass unchanged, the move kept the behaviour.